On Android 10 and later, the firmware download on the DFU screen does not end up where the app then looks for it, so no firmware update starts. The download and the later lookup of the zip should use the same path, one the system download manager accepts on current Android versions.

At the moment the download request calls setDestinationInExternalPublicDir with a custom top-level directory, "myDownLoad", and file "1.zip". Separately, localZipPath is built from Environment.getExternalStorageDirectory() plus "/myDownLoad/1.zip", and that path is probably what is handed to the DFU service as the file to flash. Since Android 10 the download manager only writes under the standard public directories. A custom root folder is refused there, so the zip never appears at localZipPath.

I will keep the "myDownLoad/1.zip" layout but place it under Environment.DIRECTORY_DOWNLOADS. The request destination and localZipPath then both resolve through getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and the two must stay in step or the lookup misses again. I still need to check whether other code refers to the old path, for example cleanup or delete calls before a re-download. A test should finish the download, confirm that the started DFU service receives a file path that points to a real file, and confirm that a missing file starts no update.